The network callback interface used across the app names its failure and success methods `a` and `b`. Every call site has to remember which letter means which, and that makes handlers easy to mix up. Callers should instead implement methods whose names say plainly that one handles failure and the other handles success.

Every implementation of `BaseV2Api.INetCallback` and `BaseApi.INetCallback`, here the ranking load-more callback in `CarbonRankingActivity`, overrides `a(code, msg)` for failure and `b(msg, data)` for success. Nothing in the names says which is which. A reader has to check the bodies, such as the failure branch here that steps `pageIndex` back and calls `finishLoadMore`, to tell them apart. The fix is to rename the interface methods to `onFail` and `onSuccess`. Parameter order and types stay as they are, so no handler body changes.

Adding wrapper methods or a default-method adapter would leave both names around, so I'd rather do a straight rename across every implementer. That covers Kotlin anonymous objects and Java anonymous or named closure classes in many files. The place where the API invokes these callbacks probably needs the same rename, and that still needs a look. The compiler will flag any implementer I miss. Behaviour, including the isFirst header logic, must stay exactly the same, so the existing flows are what a test should check.